The meta model classes, MixFeedBvo among them, still carry "// GEN-BEGIN" and "// GEN-END" marker comments and import blocks in an odd order. They should read like ordinary hand-maintained classes, with tidy, consistently ordered imports, so they are easier to read and review.

In MixFeedBvo the field and accessor block sits between "// GEN-BEGIN MixFeedBvo" and "// GEN-END MixFeedBvo" comments. The imports are in a jumbled order: java.util.List comes first, then ClipTagFilterMeta, then java.io.Serializable. Many sibling classes in the same package, such as ImageInfo, ContribBvo, CommentBvos and MpMessageListBvo, follow the same pattern. They are now edited as normal source, so the markers no longer help. I drop the markers along with the blank line before the closing one. I reorder the imports so project imports come first, then a blank line, then java.io.Serializable and java.util.List. I do not touch fields, getters or setters.

This is a cosmetic sweep across many files. In classes where hand-written members such as size() follow the end marker, only the marker and the blank line before it go and those members stay put. Where an import is unused, like ArrayList in MpMessageListBvo, I drop it. There is no behaviour to test beyond the project still compiling and serialization being unchanged.